Several job tests each carry their own private helper for tapping the row or cell of a list or grid that shows a given text. In AnswerCenterTest it is `tapItem`, and in SubscriptionTest it is `choose`. The copies are nearly identical, but they wait different times after the tap. The shared user-step helpers should offer one way to do this, so that every test taps list items the same way and fixes land in one place.

Today AnswerCenterTest has a private `tapItem` that finds the AdapterView by id. It walks the visible children, and for any child whose texts (via `AppRunner.texts`) contain the wanted string it calls `performItemClick` with that child's index as both position and id. Afterwards it runs the app for 300 ms. SubscriptionTest's `choose` does exactly the same but runs only 100 ms. The duplication is the problem: the behaviour drifts per file. The test classes already lean on UserSteps for common actions, so I'll move the helper there as a public static `tapItem` and keep the 300 ms settle. The longer wait is the safer of the two for the grid taps in SubscriptionTest.

In this file I drop the private method and the now-unused `AdapterView` import, and call `UserSteps.tapItem` for the list tap and for the type-grid tap on the ask screen. The test's assertions don't change, so it still pins down that tapping the question opens its answer and that choosing "政策" lets the submission succeed. One edge case carries over unchanged: only currently laid-out children are searched, and position is taken as the child index. That holds for short, unscrolled lists, but it would misfire on a scrolled list. If several rows match, each is clicked. Other tests with similar copies probably need the same swap, and I should check for them.